The pay tests still carry internal numbering prefixes like "J58" and "J59" in their class comment and test method names. These codes mean nothing to readers and clutter test reports. The tests should be named only by the behaviour they check: recharge with Alipay and the H5 payment page.

PayTest documents itself as "J58 recharge, J59 H5 payment page". Its two tests are called j58RechargeWithAlipay and j59H5PaymentPage. The J-codes are bookkeeping labels that say nothing about behaviour, and they make the names awkward to scan in test output. I'm renaming the methods to rechargeWithAlipay and h5PaymentPage and trimming the KDoc to "Recharge, H5 payment page." The test bodies stay exactly as they are: the balance assertion, the checkbox toggle, the server load and the H5Payment route all keep the same logic.

Other test files probably use the same prefix scheme, so they need a look to keep naming consistent across the suite. Anything that selects tests by name, such as filters or CI configuration, should be checked too. Since this is a pure rename, the only thing to confirm is that both tests are still discovered under their new names and pass unchanged.